The `next` helper in the Robolectric test base never checks that an activity actually launched the screen a test expects. It rewrites the launched intent's target to the requested class, so a wrong navigation still passes. Tests should fail whenever the launched activity differs from the requested one.

Today `next(from, type)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts only that the component is non-null, then calls `setClassName(from, type.getName())` before building the activity. Because of that rewrite, whatever the production code targeted gets replaced by `type`. If a login flow starts the wrong screen, the test builds the expected class anyway and passes. The helper hides exactly the navigation bugs it should catch.

The fix is to stop overwriting the target. Instead I compare `type.getName()` with `started[0].getComponent().getClassName()` and build the activity from the untouched intent. `assertEquals` takes the place of `assertNotNull` in the imports. A null component now throws an NPE rather than giving a clean assertion message. That is acceptable, but it is less readable. Implicit intents without a component already failed the old non-null check, so existing callers probably need no look. A test should pin down that navigating to an unexpected activity fails `next`.